Home's feed tile opens the poll list screen with type "all", but that screen only sets itself up for polls and events, so the wall of posts never appears. Opening the tile should show the wall's posts, not polls. A post written from its button should appear at the top and reach the server.

Feed1Activity creates a FeedAdapter only for "poll" and "event", so the "all" type from home's tile gets no adapter. I'll give "all" an adapter backed by the offline "wall" feed in "landing" mode, and make the fetch use the wall type as getFeedUrl pages it. New posts from the wall's button then come back through onActivityResult from NewPost and go to the top of the list. FeedLandingFragment still has addNewPost, which parses the broadcast's "data" extra and prepends its inner "data" object with AppHelper.prependJsonObject. With the result path in place, this broadcast prepend is probably redundant, and if both ran the post could show twice. I'll drop the method and its AppHelper import, but first I need to check that no receiver or other caller still uses addNewPost.

Tests should pin down several things. The "all" wall lists the post and not the poll. A post written from the fab lands at index 0 and is stored on the server under ME. A document picked in the composer reaches the server with its filename.